The menu-fetching background service misbehaves. Every start of the service spawns one more polling loop that never ends, so repeated starts pile up threads that all hit the database. When no connection is available, or a fetch fails, the loop retries immediately with no pause and spins hard. Stopping the service leaves the loop running. I want a single poller per service that waits between every attempt, can be prodded to fetch right away, and stops when the service is destroyed.

Right now onStartCommand creates and starts a fresh anonymous Thread each time it is called. That thread runs a while (true) loop, and its only Thread.sleep(150000L) sits inside the try, after the statement, result set and connection are closed. So the sleep happens only on the success path. If ConnectionClass.CONN() returns null, or an exception is thrown before the sleep, the loop goes straight back to connecting. onDestroy only calls stopSelf and super, so nothing ends the loop. Each extra start adds another thread like this.

I'll keep a reference to the thread and a volatile running flag. If a live thread already exists, onStartCommand interrupts it and returns START_NOT_STICKY. The interrupt cuts its current sleep short, so a second start means "fetch now" and never creates a second loop. I'm moving the sleep out of the try to the end of each loop pass, so the no-connection and error branches wait 150 seconds too. The InterruptedException is caught and logged there, and the loop keeps going. onDestroy clears running and interrupts the thread, so it wakes, checks the flag and exits. An interrupt that lands during the JDBC work is not guaranteed to stop it, but the flag ends the loop after that pass. Tests should cover these points: repeated starts leave exactly one thread alive; a null connection still waits between attempts; a second start triggers a prompt fetch; destroy ends the thread.